The constructor of the style manager fills each built-in style (default, label, list, image variants, edit, prompt, badges, wait, table header/footer and others) with bare integers for imageScale, elementAlignment, elementPosition and elementSize. A reader cannot tell what a 2, 3 or -3 means without looking up the style class, and the defaults silently go wrong if those values ever change there. The built-in defaults should be expressed in terms of the names the style class already defines for these options. The resulting styles must look and behave exactly as they do today.

The OQStyleManager constructor builds a Hashtable per built-in style and registers it in dlist under keys like kOQStyleDefault, kOQStyleImage and kOQStyleBadge. Colors already go through named values such as kOQStyleDefaultForeColor, but the layout options do not. Every entry for "imageScale", "elementAlignment", "elementPosition" and "elementSize" is a literal int. The meaning of those numbers lives in OQStyle, which already declares the kElementAlignment*, kElementPosition*, kElementSize* and kElementScale* constants. So the manager duplicates knowledge it could simply reference.

The mapping I intend, which I still need to confirm against the declarations in OQStyle, is this. For alignment, 1, 2 and 3 become Left, Center and Right. For position, 2, 3 and 4 become Top, Middle and Bottom. For size, -3 becomes kElementSizeSmall and -2 becomes kElementSizeExtraSmall. For scale, 1 becomes kElementScaleToFit, 4 becomes kElementScaleStretchToFit, 5 becomes kElementScaleActualSize and 6 becomes kElementScaleShrinkToFit. The whole point is that nothing changes at runtime. If any constant's value differs from the literal it replaces, a style would quietly render differently. That is the main risk, so I check each one rather than trusting the names. Image styles are the easiest to get wrong here, because kOQStyleImage uses ToFit, the stretch and back images use StretchToFit, the white and clear images use ShrinkToFit, and the fore image uses ActualSize.

I am only replacing values that have matching named constants. "borderSize" and "fontSize" stay numeric. The negative border sizes (-1, -2, -3) look like relative sizes much like elementSize, but I don't know whether OQStyle defines names meant for borders. Reusing the elementSize names for borders would blur two separate concepts. Introducing new constants is out of scope, since only this file changes. I'll leave those as they are and perhaps look at them separately.

There is one subtle edge case. put() autoboxes the value, and whatever reads these tables probably casts the stored Object back to Integer. If the OQStyle constants are declared as int, as I expect, the stored type stays Integer and nothing downstream notices. If any were declared as short, long or an enum, the boxed type would change and the readers' casts would fail. So I need to look at the constant declarations, not just their values, before swapping them in.

Beyond this file, I don't expect anything else to need changing, since the constants already exist and the keys and structure of dlist stay the same. I'll skim OQStyle briefly to confirm the constants are public and static so they can be used from the manager's constructor. The fallback for kOQStyleEmpty, with no properties at all, is untouched by this work.

A useful test pins behavior rather than spelling. For every built-in style key, it fetches the registered Hashtable and asserts that each of the four layout properties equals the integer it held before. Examples are elementAlignment 2 and elementPosition 3 on kOQStyleImage, imageScale 5 on kOQStyleForeImage, and elementSize -2 on kOQStyleWait. It should also assert that the stored values are Integer instances. A separate check that OQStyle.kElementScaleStretchToFit and its siblings hold the expected numbers would catch any future renumbering in the style class. That would flag that the defaults here are meant to move along with it.